The SKU data-access class still imports its own collection and optional helpers, while the other DAOs now use the shared third-party immutable collection and Optional types. Its map-building query also relies on a builder type, DisposableHandle, whose name is unclear and which does not say what the map holds. The class should use the same types as its siblings, with a properly typed result.

Today the class imports app.collect.ImmutableList, app.result.Optional and app.collect.DisposableHandle. The method that walks a cursor keyed by "skuGuid" builds its map through DisposableHandle.Builder, which carries no key or value types. That is unclear to read and out of step with SkuOnlyDao and SkuItemDao. Those are moving to the third-party Guava ImmutableList and Optional, with builder().add()/build() and absent()/of(). I'll switch the imports to those same shared types and build the map with an ImmutableMap.Builder<String, Long>. The key is the skuGuid string and the value is probably a long column. The early return of Collections.emptyMap() for an invalid cursor stays as it is.

I need to check the value column and the method's declared return type so the generic types line up. I also need to check any callers that relied on the old Optional or list types. One risk is duplicate keys. If the query can return the same skuGuid twice, an immutable map builder may reject it when build() is called. I should look at whether the query can ever produce duplicates. Tests should cover the query's map contents for several SKUs and the empty-cursor case. They should also cover the present and absent paths of any Optional-returning lookup.